When a pending step's submission is refused because no review opinion was entered, the step must stay open. That includes the case where the user then opens the hand-over screen and comes back. Nothing checks this today, so a refused approval could silently close or advance the process.

In the detail screen for a pending step (step 2 of WQ2016002 in "我的待办" for lijing), pressing tv_1 and confirming without an opinion should only produce the toast "请填写审核意见". Pressing tv_2 opens BacklogTransmitFragment, and its btn_back_creg returns to BacklogDetailFragment. The risky sequence is this chain: a refused submit, then a look at the hand-over screen, then a return. Any half-made request or premature state change could show up there. Checking right after the toast would miss a change triggered by visiting or leaving the transmit screen.

The test I want drives that exact path through the existing helpers (openStep, confirm, waitForToast, waitForScreen). Returning probably reloads the detail asynchronously. So I wait until the top fragment is a BacklogDetailFragment and its tv_title_creg is non-empty before reading anything. Then I assert that process "p2" still has state "open". That pins two things: the refusal sends nothing, and browsing the hand-over screen without completing it commits nothing.